The non-UI ID scan controller no longer compiles against the current SDK internals and camera library. Several APIs it relies on have been renamed or reshaped. These include the exception conversion helper, the ResultBus results accessor, parameter names on the camera, permission exception, state adapter and listener callback, and the generic type of the frame analyzer. The controller also uses Koin internal API without opting in. It needs to build again and behave as before: the same permission error, camera setup, state forwarding and cancellation reporting to the listener. Integrators embedding their own UI depend on this entry point.

Right now NonUiIdScanController is written against older signatures. It calls ExceptionConverter.toIncodeException and ResultBus.results() as a function. It passes named arguments that no longer match: permissionName on IncodeException.PermissionNotGranted, cameraPreview on IncodeCamera, state on NonUiIdScanStateAdapter.adapt, and captureFrameSize on onIdAttributesChanged. It also casts documentAnalyzer to a raw FrameAnalyzer, which no longer type-checks now that FrameAnalyzer is generic. The selfie controller is being moved to the same conventions, so the cause is shared. The converter is now a top-level toIncodeException, ResultBus exposes a results property, and Koin internals now need an explicit opt-in.

I want this to be a pure alignment with the new signatures, with no change in behaviour. The imports move from ExceptionConverter to the top-level toIncodeException. The call becomes result.error?.let { toIncodeException(it) }. The stream starts from ResultBus.results, keeps the ofType(IdScanCompleted), filter on error != null and take(1) chain, and still uses the rx2 collect it already has. The camera takes previewView = cameraPreview. The analyzer cast becomes FrameAnalyzer<DocumentAnalysisEvent>, which means importing DocumentAnalysisEvent. The permission exception uses permission = Manifest.permission.CAMERA, and the message text stays the same. The state adapter now takes captureUiState, and the listener argument is now recommendedGuideline. The value is still computed by CaptureGuidelineSpecs.deriveCaptureGuidelineSize.

For the Koin warning I could opt in at each call site. I prefer annotating the class with @OptIn(KoinInternalApi::class), because that matches the selfie controller. It also avoids chasing every internal access inside the class. The cost is a broader opt-in, which is acceptable for an internal wiring class.

One edge case is the generic cast. Casting to FrameAnalyzer<DocumentAnalysisEvent> is unchecked at runtime. It only holds if DocumentAnalyzer really emits DocumentAnalysisEvent, which I should confirm in the camera module. Another is that ResultBus.results must be the same Rx Observable as before, or the ofType, filter and take chain will not resolve. The cancellation path must still deliver only the first errored result and then end the subscription. I also need to check that toIncodeException keeps the old mapping, so listeners get the same IncodeException subtypes. The named-argument renames are compile-time only, but I need to confirm that the adapter's other parameters, listener, previewView and viewModel, still carry those names.

Tests should pin down four things. First, starting without camera permission publishes IdScanCompleted with ResultCode.ERROR and a PermissionNotGranted that carries the camera permission. Second, an IdScanCompleted with an error reaches onIdScanCompleted exactly once, converted to an IncodeException, and a second error is ignored. Third, results without an error are not forwarded. Fourth, onIdAttributesChanged still receives the vertical flag, the id type and the derived guideline size. A compile check across the non-UI controllers would catch any remaining signature drift.